On the name-change screen, tapping update shows a "Loading..." spinner that cannot be cancelled. If the request fails, for example because of a network error or a reply that cannot be parsed, the spinner never goes away and the user gets no message. The screen is stuck and the app has to be killed. The spinner should also not outlive the screen if the screen is closed while it is showing. The wanted outcome: the spinner always goes away, and a failed update tells the user the name was not changed and to try later.

At present the update path starts LongOperation and shows a ProgressDialog with setCancelable(false). The existing comment says the dialog is dismissed only by the task's success and non-success status handlers. In doInBackground, a general Exception only stores ex.getMessage() in Error. A JSONException while handling the response only prints a stack trace. Neither path dismisses progress, so a failed request leaves an uncancellable spinner over the screen. The OutputStreamWriter is also declared inside the try and only flushed. If anything throws after it is created, it is never closed.

I plan a small showFailure helper in the task. It posts to the UI thread through ((Activity) context).runOnUiThread, dismisses progress, and shows a long Toast saying the name has not been updated and to try later. I call it from both catch blocks. Doing it inline matters because these catches run on the background thread, and waiting for onPostExecute would mean also teaching it to tell failure apart. I will also override onDestroy to dismiss progress. That covers the screen closing mid-request and stops the dialog from leaking its window. I will update the comment to match. I still need to confirm that context really is the Activity, so the cast holds, and that progress is created before onDestroy can run.

For the stream, I hoist wr so it is declared outside the try and initialised to null, and I close it right after writing, in place of flush. I also close it again in finally, wrapped in a try that ignores errors, in the same way reader is already handled. That covers both a null writer and a double close. A test should force a connection failure and a malformed JSON reply, then check that the dialog is dismissed and the toast appears. It should also destroy the activity mid-request and check that no window leaks.